WeChat login has three problems. If the WeChat response carries an error code other than "auth denied" or "user cancelled", the screen does not report the failure or close. The access-token request still uses plain http. And when that request fails, the app marks the user as logged in. Login failures should always show "登录失败" or the error, close the screen and leave the user logged out.

In onResp, the switch on baseResp.errCode only routes ERR_AUTH_DENIED and ERR_USER_CANCEL to the branch that logs, shows "登录失败" and calls finish(). Any other non-success code matches no case, so the activity probably just sits there. The simplest fix is to let default share that failure body. That way every unexpected code is treated as a failure, and I don't have to list each one. The success case, probably ERR_OK, keeps its own branch. Inside that path, the onError callback of the getAccessToken request sets JXJLApplication.getInstance().isLogin to true before it calls LoginFail(). That is plainly inverted, and it should be false.

I'm also moving the getAccessToken URL to the https scheme. HttpBuiler.host() rewrites URLs by replacing the literal scheme-plus-host prefix with the api.host system property, so its replace string and comment must change to the https form. Otherwise the test redirect silently stops matching. NetTest's URL needs the same update. For tests, the failed-login scenario should assert that isLogin ends up false, alongside the existing checks for finishing, the "未登录" label and the empty token.